Shared Gson access goes through unclear accessor names such as GsonFactory.OooO00o.OooO0OO() and GsonFactory.OooO0OO(). This makes the parsing code in the lottery callbacks and elsewhere hard to read and easy to misuse. Callers should reach the shared Gson and builder configuration through descriptive names.

RaffleResultCallback parses result.data into a UserLotteryBean twice. The first parse is a validity check and the second sets activity.lotteryBean. Both parses get the Gson instance through GsonFactory.OooO00o.OooO0OO(). Other callers use GsonFactory.OooO0OO() directly, so the same shared instance has two spellings. Neither name says what it returns. I want one readable entry point, getGson(), exposed on GsonFactory itself, and configureBuilder for the hook that GlobalConfiguration calls when it sets up its GsonBuilder.

The renames have to land in GsonFactory and in every caller at the same time. That includes the other wheel callbacks, the login and register flows, HomeActivity, MineFragment, GameFragment and NetUtils. Other call sites probably exist too and still need a search. The parsing behaviour here does not change. The type tokens, the exception handling and the early return on a null bean all stay as they are. A compile is the main check. A small test could also confirm that getGson() still parses a UserLotteryBean and returns null on malformed data.